Project IDs that ProjectAdapter reads back from the database go through an int read, so a project whose stored ID is larger than an int can hold gets a wrong ID. That breaks later lookups and updates by ID. Project IDs should be read and kept as 64-bit values.

Inside the loop over the cursor, ProjectAdapter fills each Project from the row and reads TableProject.projectID with cursor.getInt. SQLite row IDs are 64-bit, so an ID past the int range is narrowed and the Project ends up with a different number. If that ID is then used for an update, delete or related-row query, it points at the wrong row or at none. The fix is to read the column with getLong so the whole value survives. Other ways, such as casting or range-checking the int, would still lose the high bits.

This only helps if Project.setProjectID and the field behind it take a long, so the model probably has to widen as well. Every caller of getProjectID that stores the result in an int will then fail to compile and needs updating. Other adapters, or other reads of projectID in this file, probably need the same change and should get a look. A test should insert a project with an ID above Integer.MAX_VALUE, load it through this query, and assert that the ID comes back unchanged.